The yes/no feedback dialog on the live stream end screen only responds if someone sets its listener by hand. When it is recreated, for example after rotation, or shown from inside the end screen, its answers go nowhere. It should report to the screen that shows it without manual wiring. It also needs a simple way to open it for a given feedback question id.

Right now LiveBooleanDialog only forwards to `listener` if a caller has assigned it. Cancelling calls `listener?.onNotNowClicked()`, and with no listener the tap silently does nothing. That listener is a plain property, so it is lost whenever the fragment manager rebuilds the dialog. My plan is to fill it in from `onAttach`, which runs again on every recreation, by falling back to `parentFragment as? LiveBooleanDialogListener`. I keep any listener that was already set explicitly. I look at the parent fragment, not the activity, because the end screen is what asks these questions. LiveRatingDialog gets the same treatment so the two dialogs behave alike. If the parent doesn't implement the interface, the cast yields null and the current no-op behaviour stays.

I'm also adding a `newInstance(feedbackId)` factory. It writes "FEEDBACK_ID" into the arguments so the id survives recreation, and the existing "missing key reads as 0" caveat still applies to how it is read back. Tests should check that a dialog attached under a listener-implementing parent reports its cancel to that parent, that a preset listener is not overwritten, and that the id round-trips through the arguments.